The editor's text-view type in app.editor.toolstate is called DocumentView2. The name is vague and does not say that it is the text document view. It should carry a descriptive name across the codebase, so that callers and readers can tell what they are working with.

ChangeTracker is a DocumentUpdateListener. It checks whether the owner's component is a DocumentView2 and returns early when that view reports isUpdateSuspended(). The logic is fine. Only the type name is unhelpful: "DocumentView2" says nothing about its role, and many classes refer to it. Those include SheetActionMenu.getView, StyleListLoader, TextAttributeHandler, PageSlotSource, PrintPreviewHelper, ElementWriter, the cell editors' getters, and the DocumentWindow printing interface. I'm renaming it to TextDocumentView in a single sweep rather than adding an alias or a deprecated subclass. A second type would make the instanceof checks like the one here ambiguous.

In this file, the import and the instanceof/cast pair change, and nothing else. The early return on suspended updates has to behave exactly as before. Every other reference, both the imports and the fully qualified uses, has to move together or the build breaks. The compile is the main check. A test worth keeping probably confirms that the listener still ignores events while the view's updates are suspended.